Building launcher shortcuts for children runs on a background thread while walking the fragment's live child list. If that list is refreshed or cleared at the same moment, the background walk can crash or produce inconsistent shortcuts. Shortcut building should use a stable view of the children.

On API 25 and up, ChildrenFragment launches a coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope. That coroutine checks mListUser.isNotEmpty() and then iterates mListUser directly to build one ShortcutInfo per child. mListUser is the fragment's shared list, and the main thread probably mutates it, for example on a swipe refresh via onRefresh. An iterator on the IO thread can then hit a ConcurrentModificationException, or read a half-updated list.

I'll take a snapshot, ArrayList(mListUser), on the calling thread just before the launch, and have the coroutine use only that copy. I prefer this to a synchronized or concurrent collection because the list is probably also backing an adapter, and a copy is cheap. The empty check and the loop both move to the snapshot. A test should refresh or clear the list while shortcuts are still building and expect no crash, with the shortcuts matching the list as it was when building started.